The sticker adapter loads its thumbnails through short, unreadable calls like b_2.u(...).t(...).f0(...).J0(...). These are hard to follow and fragile to maintain. The thumbnail loading should read as ordinary Glide API calls, the same as the other adapters, and keep the same behaviour.

Today onBindViewHolder in StickerAdapter builds the image request from the context. It loads "file:///android_asset/" plus the sticker's path and sets R.drawable.ic_loading as the placeholder. It applies options from an i_2 object with e0(150, 0) and pushes the result into holder.image. These names are unclear, so I read them by their call pattern. u(context) is the entry point, t the load, f0 the placeholder, a the apply, e0 an override of size, and J0 the target. The other adapters changing alongside use the same pairs (t→load, a→apply, f0→placeholder, J0→into), which supports this reading.

I keep the exact chain and its arguments, including the odd override(150, 0), and only swap in Glide.with, load, placeholder, apply(new RequestOptions().override(...)) and into. That way rendering does not change. I won't merge the placeholder into RequestOptions, so the structure stays the same. The imports change to com.bumptech.glide.Glide and RequestOptions. The click-listener logic stays untouched. A test should confirm that a bound holder still shows the placeholder and then the asset image at the same size.